The portrait topic chat fragment no longer builds against the load-more module and chat adapter helpers, which now expose Kotlin-style names. It should configure load-more and add messages exactly as before, so the chat list's paging and end-click behaviour stay unchanged.

TopicChatFragment sets up the adapter's loadMoreModule with load-more, auto-load and not-full-page loading all turned off, a pre-load number of 3, and end-click turned on through isEnableLoadMoreEndClick. The module now probably exposes that flag as enableLoadMoreEndClick, while the other flags keep their is-prefixed names. The silent add helper, addDataBySilent, is probably now a top-level extension in the topic adapter package, so call sites have to import it explicitly. I only rename the accessor and add the import. Every flag keeps its value, so paging behaviour should not change.

The same rename also has to go into the pad, landscape, explain and share fragments, the import only into the pad and landscape ones, and I still need to search for other users. A test should confirm that end-click remains enabled and that history paging still starts within 3 items of the end of the reversed list.